The second-level activity pages no longer build against the current shared helpers and the presenter's view contract. The goods-detail navigator, the status-bar utilities, the loading-dialog methods in the base activity and the "activity is offline" view callback have all been renamed or moved. OtherActActivity still calls the old names, as do IPActivity, SeasonActivity and SearchActivity. Bring OtherActActivity in line with the current APIs so the app compiles again. Its behaviour must not change: the loading dialog, the offline toast and delayed close, status-bar padding and text colour, the cart clicks and goods-detail navigation should all work exactly as before.

OtherActActivity is built on BaseSecondActivity with SecondPagePresenter, and it still uses names that the shared code no longer provides. In onCreate and onTabSelected2 it calls showLoading before loadPageData. It opens goods detail with GoodsDetailNavigator.start in two click handlers. It reads the status-bar height from StatusBarUtil.getStatusBarHeight to pad titleLayout and cartTopView. It flips status-bar text colour with StatusBarUtil.setStatusBarDarkMode in the collapse listener. It overrides the offline callback under the name onOffline, and it wires both cart views to cartClickListener.

The cause is a coordinated rename across shared code, not a logic bug. The sibling activities make the same moves. IPActivity replaces its loading show/hide pair with showDialog and dismissDialogs, and SeasonActivity replaces finishLoading with dismissDialogs. Both IPActivity and OtherActActivity now take the status-bar height from DensityUtils, and their dark-text toggling goes through StatusBarUtil.setStatusBarDarkText. SeasonActivity already opens goods detail with GoodsDetailNavigator.open. IPActivity's offline callback becomes hideLoading2. That name is unclear for what it does, but it is the name the view contract now declares, so I follow it and keep its body as it is: dismiss dialogs, show the offline toast, post the event to the source page, finish after the delay.

I could add local shims that keep the old names and forward to the new ones. That would leave this activity out of step with its siblings and hide the contract change. Calling the current names directly is simpler and matches what the other pages do, so each call site is a one-for-one swap. The one new import is DensityUtils. StatusBarUtil is still used for setStatusBarDarkText, so its import stays.

The cart listener is the part I need to check most carefully. Both cartIcon and cartTopView are switched to cartToggleListener. I still need to confirm that a field by that name is declared in this file, and that it behaves the same as the old cartClickListener. If it does not exist, the rename has to be made where the listener is declared. The @Override on hideLoading2 is useful: if the contract's name differs, the compiler rejects the override. Without that check the offline path would silently never run. I also need to confirm that showDialog and dismissDialogs on the base class behave like the old loading show/hide. Otherwise the dialog could be left on screen after an error or after going offline.

Other places probably need the same treatment. The SecondPagePresenter view interface and whatever calls the offline callback must use the new name. The goods-detail navigator, DensityUtils and StatusBarUtil must expose the methods being called. SearchActivity's presenter calls, such as setOrderType, search and searchWithStore, move in the same sweep. Any other subclass of BaseSecondActivity that still uses the old loading names will need the same edit.

A test should cover the following:
- The page shows the loading dialog on open and again on every tab switch, and dismisses it when data arrives.
- The offline path shows the offline toast, posts its event and closes the page.
- The title bar and the top cart sit below the status bar.
- Status-bar text turns dark when the toolbar is visible and light when it is hidden.
- Tapping a goods item opens the detail page with the good and the store's SAP code in the bundle.
- Tapping either cart view still triggers the cart action.